The doctor-contact storage on SOS cards does not work as intended. The DAO queries name a table and columns the entity does not define. New contacts left with the default id of 0 collide instead of getting their own ids. Loading and deleting a user's contacts must work reliably.

The entity is declared with tableName DOCTOR_CONTACT_TABLE_NAME, but that constant is not defined in this file, and I still need to check whether it resolves anywhere else. The DAO hard-codes "doctors_contact_info", with columns user_vszp_id and doctor_name, which likely do not match the entity's ID, INSURED_ID and name columns. The id defaults to 0L, and the comment says that means "not yet assigned". But @PrimaryKey has no autoGenerate, so Room would store 0 for every new contact, and the second insert would conflict. I will define the constant here as "doctor_contacts" and turn on autoGenerate, which makes the comment's promise true. I prefer this to having callers pick ids.

In the DAO, the queries must use doctor_contacts, insured_id and name. The DELETE should not carry an ORDER BY, which SQLite normally rejects. loadByInsurerId should return a non-null List, because Room returns an empty list when nothing matches. Callers that handled null need a look. The column constant values also need checking so they match these names. A schema change probably needs a database version bump or migration. Tests should cover:
- inserting two contacts with id 0 gives two distinct ids;
- loading returns only that user's contacts, sorted by name;
- deleting removes only that user's contacts.